The inquiry category screen still uses names from the previous shared APIs. It reads the form state through `mutableFormState`, sends its screen-view event through `analyticsTracker.analytics.sendEvent`, and passes `title` to `BasicToolbar`. The other inquiry and leave screens are moving to the current API names, so this screen needs to use them too. Otherwise it stops compiling and breaks the shared inquiry flow.

This fragment already extends `TalroToFragment(24)`, so its base class is fine. Three things still use the previous APIs. The category selection callback writes through `viewModel.mutableFormState`. `onResume` logs the "custom_screen_view" / "other" / "inquiry_type" event through `analyticsTracker.analytics.sendEvent`. `BasicToolbar` receives a `title` argument. The sibling `InquiryContentFragment` now updates `viewModel.formState`, and the leave screens log through `tracker.logScreenEvent` and pass `header`. So I take the graph-scoped view model to expose `formState` as the updatable flow, the tracker to be reachable as `analyticsTracker.tracker`, and the toolbar to take `header`. I'll check those in the view model and the component before relying on them.

I'm renaming the call sites, not adding aliases back in the shared classes, because the other screens already use the new names. Behaviour has to stay the same. Selecting a category still copies only `selectingCategory` into the shared state and then navigates up. The toolbar's back action still navigates up without touching the stored category. The event arguments stay as they are. I'm also moving the `TalroToFragment` import to the top, to match the other fragments. A test should check that selecting a category updates `formState.selectingCategory` and nothing else, that toolbar back leaves it unchanged, and that `onResume` logs the same event parameters as before.